On the find/change-mobile screen, a user can request a verification code for one phone number, then edit the number field and submit. The code is still accepted, and the request goes through with the edited number. The code should only be valid for the number it was sent to.

Right now, tapping bt_sendcode disables the button and calls presenter.sendCodeSuccess(phone, "0"). The returned code probably ends up in phoneCode. On submit, the only check on the code is phoneCode.equals(confirmPwdStr). If that passes, requestFindMobile runs with whatever phoneStr currently holds. Nothing records which number the code was issued for. Also, phoneCode keeps a code from an earlier request until a new one arrives, so a stale code can still match.

I'll add a codePhone field and set it to the phone number at the moment the code is requested. In the same place I'll clear phoneCode, so an old code can't satisfy the check while a new send is in flight. The submit check then also requires phoneStr.equals(codePhone) and shows the same "验证码不正确" toast on a mismatch.

I'm keeping this check on the client side here, since nothing else has to change. A test should cover three cases: request a code for number A, switch to B with the correct code, and expect rejection. Matching number and code should still submit. A second request should reject the first code.